The data binding classes for the movie and TV show detail screens register their included layout and their ID-bearing views with hard-coded numeric resource values. These numbers are tied to one particular build's resource table. When resources are added or reordered, the numbers stop matching, and views bind to the wrong slots or are not found at all. The lookups should instead follow the app's current resources automatically.

In TvShowDetailBinding's static block, INCLUDES.setIncludes passes the item_network_state layout as the raw integer 2131427388. VIEW_IDS also maps five raw integers to slots 9 through 13. Nothing ties these values to the generated R class. They are correct only while aapt happens to assign the same IDs, and any change to the resource set can shift them without warning. MovieDetailBindingImpl has the same problem with the same layout value and four of the same ID values. There the slots run 8 through 12 and the fifth ID is for the fab. Both classes should be fixed the same way, and the other binding classes probably need a look as well.

The fix is to import com.torratro.movieshd.R and use R.layout.item_network_state and R.id.* in place of the numbers. I keep every slot index exactly as it is, so only the keys change. The names have to match what each number resolves to today: trailer_header, collapsing_toolbar, trailer_logo, trailer_title and toolbar. I should check that the layouts really declare these IDs. A test should inflate each detail screen and assert that the view in each slot is the expected view.